The shop-module tests under wantoreaten, comment, detail and reserve each pull their polling and last-toast helpers from the shop package's own test utilities. Meanwhile, a shared waiting helper already exists under the launch test package and is used elsewhere, for example to wait for the login screen to finish. Having two parallel ways to wait for background work and read toasts invites drift. The shop tests should use the single shared helper so behaviour stays consistent across modules.

Right now EatentActivityTest polls with ShopTests.await for three things: the "确定" button to show up, the activity to finish after publishing, and the shop-detail callback to fill shop[0]. After that it reads the message with ShopTests.toast. ReserveWebActivityTest already calls Wait.until from the launch package for the login step, so that helper exists. The shop tests just never moved over to it. I'll switch the static imports to Wait.until and Wait.toast and rename each await call to until, keeping the lambdas and method references as they are. I'm not going to add a thin await alias in ShopTests, because that would keep the duplication alive. The find import stays on ShopTests because Wait probably has no equivalent.

The same swap has to happen in WantActivityTest, PublishCommentActivityTest, CommentActivityTest and ReserveWebActivityTest, plus any other shop tests that import these helpers. I still need to confirm that Wait.toast returns the latest toast text the same way the old helper did. Otherwise assertions like "发布成功" or conditions like "内容包含敏感词".equals(toast()) would change meaning. Timeout and looper-idling behaviour also need a look, since until now drives every asynchronous backend wait. The existing assertions already pin down the expected results: the finish state, the toast text and the persisted comment content. If any of them starts failing or timing out, that points to a mismatch in the shared helper.